The stream search screens do not reflect bookmark changes made elsewhere. Their bus subscribers still listen for the old bookmark event type, while bookmark updates are now posted as `BookmarkUpdate`. Search lists should pick up bookmark toggles the way the category list already does.

`StreamSearchResultsFragment` and `SearchTabFragment` declare `@Subscribe` handlers that take `BookmarkUpdateEvent`. `CategoryListFragment` already subscribes with `BookmarkUpdate`. The event bus dispatches by parameter type. So if bookmark changes arrive as `BookmarkUpdate`, the search handlers are probably never called, and their stream cards keep a stale bookmark state. The fix is to point both handlers and their imports at `BookmarkUpdate`, keeping the method names. I could keep a second type and post both, but one event type is simpler. It also matches how `CategoryListFragment` already works.

In `SearchTabFragment`, the per-adapter helper for `HorizontalRecyclerItem` rows should become `BookmarkUpdate.updateStream`, the same call `CategoryListFragment` will use. In `StreamSearchResultsFragment`, the body still calls `BookmarkUpdateEvent.updateItems(listModel, event)`. I need to check that this call still resolves and accepts the new type once the import changes. It may need an equivalent on `BookmarkUpdate`. A test should post a `BookmarkUpdate` and assert that the matching stream items in both search lists change their bookmark state.